The new-user list presenter declares the result of its room-info requests with a type whose name is unclear. Anyone reading or maintaining the initial load, refresh and load-more paths cannot tell what kind of stream they hold. The related call presenters and the live-room API are moving to the standard RxJava and Retrofit names. This presenter should name its request result as an RxJava `Single` so it is readable and consistent with them. Paging and loading behaviour must not change.

Today the presenter imports `kbkbkbbbbmb.mbkkkmmk.mmbkmmm_2` and uses it as the declared type of `info` in three places: the initial load, `refreshData` and `getMoreData`. Each place builds `info` from `LiveRoomApi.getLiveRoomInfo(page).syberen(ResponseTransformers.baseRespTransformer())` and then calls `info.syberen(new BaseObserver<GetLiveRoomInfoRespBean>(mView) {...})`. The logic is fine. The problem is only that the type name says nothing. `AvCallPresenter` and `AgoraCallPresenter` already have that same name replaced by `io.reactivex.Single`, so I am doing the same here. I swap the import for `io.reactivex.Single` and change the three declarations. I leave the call chains, the observers and the `page` handling alone: `page = 1` on refresh and `page++` on load-more.

I keep `Single` raw instead of writing `Single<GetLiveRoomInfoRespBean>`. The old declaration was raw too. Adding a type argument would mean first confirming what `baseRespTransformer()` actually produces. I still need to check that the return type of `getLiveRoomInfo` in `LiveRoomApi` and the transformer's output really line up with `Single`, because other endpoints in that interface return `Observable`. The `syberen` calls on the chain also still need a look to be sure they resolve against `Single`. A test should pin down that the module compiles, and that the first load, a pull-to-refresh and a load-more still request pages 1, 1 and then the next page and deliver the results to the view as before.